The view extension helpers have redundant synonyms: visible, makeVisible, gone, setVisible and setVisibleOrGone all overlap. Reduce them to one clearly named boolean toggle whose name states that hidden means GONE, and switch every caller to it. This keeps call sites unambiguous without changing what anyone sees.

Right now setVisible(visible) calls show() or hide(), and hide() sets GONE. setVisibleOrGone simply forwards to setVisible. So the name setVisible hides the fact that false collapses the view instead of making it INVISIBLE, and that matters here because invisible() also exists. I'm keeping setVisibleOrGone, since its name says what it does, and giving it the show/hide body directly. Then setVisible, visible, makeVisible and gone can go. Keeping setVisible and dropping the other name would leave the GONE-versus-INVISIBLE ambiguity in place.

Behaviour doesn't change, because both names always resolved to the same show()/hide() pair. In ParticipantAdapter, vBorder and vLastItemBOrder still toggle on isLast, exactly one of them visible per row. Every importer of app.extensions.setVisible has to change, or it won't compile. That covers the binders, adapters and fragments, plus files I still need to check. Callers of visible(), makeVisible() and gone() also need a check and must move to show() or hide(). A small test should pin down that setVisibleOrGone(true) gives VISIBLE and setVisibleOrGone(false) gives GONE, not INVISIBLE.